The add-note screen stores the month it receives in a public static field spelled "moth". The same misspelling runs through the screen's comments, the two date labels and the preference-file key. The typo makes the code harder to read and search, and anyone touching the date handling has to stop and work out what "moth" means. The field, and every use of it in this activity, should be spelled "month". Behaviour must not change: the intent extra callers already send, the labels shown, and the names of note files already saved all stay the same.

Right now `AddNotesActivity` declares `public static String type,year,moth,day`. `loadData` fills `moth` from the intent extra named "moth". `initView` concatenates it into both the `star_day` and `end_day` labels. The save path builds the SharedPreferences file name as `type+year+moth+day`. Two comments also repeat the misspelling. Nothing is broken; it is a naming defect, and I want the field to say what it holds.

I'm renaming the field to `month` and updating its four uses and the two comments. The one thing I deliberately leave alone is the string key in `getStringExtra("moth")`. That key is a contract with whatever activity launches this one, and those callers probably still put the extra under "moth". Renaming the key here alone would make `month` null, and the labels would read "null月", which is exactly the failure the comment about calling `loadData` before `initView` warns about. If the key is ever renamed, every sender has to change in the same step, so it stays out of scope for now.

The preference file name is built from the field's value, not its name, so notes saved earlier still resolve to the same file. Because the field is public static, other classes might read `AddNotesActivity.moth` directly. Before finishing I need to search the project and update any such reference, or compilation breaks. A useful check is to launch the screen with type, year, "moth" and day extras and confirm two things: both labels show the full year, month and day, and saving writes to the same preferences file name as before.